Several activities have method and variable names that say nothing about what the code does. In the country picker, the method that looks up and wires the list, indicator and side bar is called initShare, the Gson instance is gs, the previous row is pre, and the side-bar callback's letter parameter is s. Sibling screens have the same problem, with helpers called pickImage and takePhoto that actually load data. The names should describe what the code does, so readers are not misled. Behaviour must not change.

In this activity, initShare finds the ListView, the indicator TextView and the SideBar. It links the side bar to the indicator, reads country_json from string resources, parses it with Gson into a raw List, sets CountryAdapter and registers the listeners. It has nothing to do with sharing. onCreate calls it after setContentView. The grouping check compares the current row's indexKey with the row above, held in a local called pre. onTouchingLetterChanged takes a String s and passes it to positionForKey. These names cost every reader a moment, and initShare points them the wrong way.

I'll rename initShare to bindViews, since that is the name I'm giving the same kind of method in BalalaGoldActivity, GiftSenderListActivity, FollowListActivity and FansActivity. A shared convention lets someone moving between screens know what to expect. I'm also renaming gs to gson, pre to previous, and the callback parameter to letter. Renaming a parameter on an overridden method doesn't affect the override contract.

This is a pure rename and nothing else should change. The raw List parsing stays, and so does the empty catch that hides a row's tag when indexKey is missing. I'm not touching either here, because mixing behaviour changes into a rename would hide them. The only caller of initShare inside this class is onCreate, and it's private, so nothing outside can depend on it. The other activities have their own private methods with the same old names, so each one gets renamed on its own. No new test is needed beyond making sure it compiles and the country list, side-bar jumping and group headers behave as before.